The data binding classes, ActivityBaseSuccessBinding among them, look up their layouts through `R.layout_2` instead of the standard `R.layout` class. The layout ids for screens like the base success screen, learn order, my match and the dialogs should resolve through the normal resource class. That way the bindings compile and inflate or bind against the right layout resources.

Right now the deprecated static entry points in ActivityBaseSuccessBinding refer to `R.layout_2.activity_base_success`. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. It is unclear why the `layout_2` name is used. Android's generated resource class exposes layout ids under `R.layout`, so these references probably fail to compile, or at best point somewhere other than the intended layout. The fix is to use `R.layout.activity_base_success` in all three places and leave the arguments and casts as they are. The root, attachToRoot and component values keep passing through to `inflateInternal` and `bind` unchanged.

I'm fixing the reference itself rather than adding an alias class named `layout_2`, because an alias would only hide the mismatch. The same `R.layout_2` pattern shows up in the sibling bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. I'll fix those too and search the project for any remaining `layout_2` uses. A test should inflate each binding and confirm that bind on its root view returns the matching binding type without a cast failure.